The popups that extend BaseCustomPopup have outgrown it. The rent-car filter popup needs to dim only a mask container under the toolbar, not the whole window. It needs its own window animation. It also needs to tell the screen when the popup closes. Subclasses also want a hook that runs once the popup is built and its views are bound, and they need access to the context. Today the base class always dims the anchor's root view, has no animation option, and swallows dismissal after clearing the dim. Screens therefore cannot be moved onto the shared base without losing behaviour.

Right now BaseCustomPopup keeps the context privately and takes its settings through configure(). createPopup() builds the window and sets a dismiss listener that only calls clearDim(), then calls initViews. applyDim returns early unless backgrounds are dimmed and the anchor's root view is a ViewGroup. It then lays a black ColorDrawable, with alpha from dimAmount, across that root. The rent-car popup is being moved onto this base. It passes a FrameLayout mask to its constructor and calls setDimView(container) when that is non-null. The activity calls setOnDismissListener and createPopup(), and the popup overrides onPopupCreated. None of these except createPopup() exist on the base yet.

I'm adding a dimView field. applyDim prefers it when set and otherwise falls back to the root view, so popups that never set one, like RentCarSelectPopup without a container, keep dimming the window as today. The early return for a non-ViewGroup root now applies only on the fallback path, since an explicit dimView is already a ViewGroup. Letting callers pick the view they need is simpler than computing an overlay region from the anchor.

For dismissal I keep clearDim inside the internal listener and call the user's onDismissListener after it. Replacing the PopupWindow's listener outright would leave the dim stuck on screen. The same goes for animation. An animationStyle field, defaulting to -1, is applied in createPopup only if it was set. If the window already exists, the setter applies it directly, so the call works before or after creation. onPopupCreated is public with an empty body and runs right after initViews, which matches the subclass override calling super. getContext() exposes the context to subclasses.

Tests should check three things. With a dim view set, the drawable goes on that view and not on the root, and is removed on dismiss. The user listener fires after clearDim. An animation style set before createPopup shows up on the window. The other popup subclasses probably still need a look to confirm they use the renamed setters.